When a group-call member list is built, a member whose ID happens to be contained in the group creator's ID gets renamed to the creator. For example, with creator "ops10-bob", the member "bob" is wrongly sent as the creator. Only the creator's own account should be replaced by the creator's registered ID.

In HttpManager, both member-list builders turn each app user name into an ID of the form UEAPPID_Current plus "-" plus userApp2Rtc(name). If that string is a substring of RtcConst.gCreater, they swap it for gCreater. This happens in the JSON member loop near the top and in the later loop that rewrites mem. The check is a substring test, so any user whose name is a suffix or infix of the creator's name matches. "bob" against a creator built from "ops10-bob" is one such case, and the server then sees two creators and misses the real "bob".

I want an exact match on the user part instead. Running both gCreater and the built ID through userRtc2App_new and comparing the results with equals ignores the prefix and suffix differences that probably led to the substring test in the first place. Both call sites need the same fix.

The test should set gCreater from "ops10-bob" and kick "bob,ops10-bob". It should assert that the first entry keeps the plain ID built for "bob" and the second becomes gCreater. It should reset gCreater afterwards so other tests are unaffected.